The share-question screen calls its top bar and web view through single-letter methods (`b()`, `a(...)`) whose meaning can't be read from the call site. It should use descriptively named calls for adding the back button, setting the title and loading the HTML. That keeps the screen readable and keeps it building against the top bar as it is now defined.

Today `initView` attaches the finish-on-click handler to whatever `topBar.b()` returns, then passes the title string to `topBar.a(...)`. The content callback passes the wrapped HTML to `webContent.a(...)`. None of these names say what they do. The top bar class now exposes `addLeftBackImageButton()`, which returns the back `ImageButton`, and `setTitle(String)`. So I switch to those calls and keep the same listener and title resource. Ordering stays the same: the bar is set up first, then `loadContent` runs, as the comment describes.

For the web view, I call `loadHtml` with the result of `HtmlWrapper.wrap(html)`. I still need to check that the web view widget really defines `loadHtml` with that signature. Other callers of the old letter methods probably need the same update. A quick check should confirm that the back button finishes the activity and that the title text appears.